The two weapon overlays in Tank's draw code turn their body angle from radians into degrees with a redundant cast that makes the line harder to read. The conversion should read more simply while giving exactly the same rotation values as now.

Right now, when anni1 or anni2 is non-null, the draw code places it at its weapon body's position. It then rotates it by 180f times the body angle, divided by Math.PI. The product is a float that is explicitly cast to double before the division, and the result is cast back to float. The inner cast does nothing. Java's binary numeric promotion already widens the float product to double when it is divided by Math.PI. So I can drop that cast and keep only the outer float cast, and each rotation comes out bit-for-bit the same. The comment about radians versus degrees stays, and the positioning and draw calls don't change.

I could route this through a degrees-per-radian helper or a float constant from the math utilities. That would probably change the rounding slightly, because the division would no longer happen in double precision against Math.PI. I want a pure readability change, so I'll keep the existing expression. Both overlays use the same form and should change together. A test only needs to pin down that known angles, such as zero, π/2 and negative values, still give the same rotation as before.